Several Tuya device settings screens each carry their own copy of the same rows: the owner line for a device shared with this account, the firmware version with its red-dot update hint, the share entry, and delete or remove-share. These copies are already drifting apart, and any fix has to be made several times. I want one shared behaviour for these rows on every settings screen, with exactly the same results as today. Screens built on the common settings base should also get an indicator-light switch that shows the device's cached state and sends a change when the user toggles it.

Right now the abstract settings base handles several jobs itself. When the device is shared, it relabels the delete row to removeshare, hides the share arrow and shows the owner. It finds the owner by calling queryShareReceivedUserList and then getReceivedShareInfo for each member, and writes the remark name into master_tv when a device id matches. In onResume it clears isNeedUpdateVer and fetches OTA info. It hides firmware_ver_rl when the device is shared, when the query fails, or when the version string is empty. It shows red_dot_iv when an upgrade is needed. It opens UpdateDeviceActivity only when an update is needed and the device is online. It opens SharedManagementActivity only for devices this account owns. Delete shows a DeleteDialog. If the device was shared with us, it calls removeReceivedDevShare. Otherwise it calls beforeReset and then resetFactory. On success it returns to MainActivity and clears the task. FeedDeviceSettingActivity and HagenIPCNewFeedDeviceSettingActivity contain the same code nearly line for line.

The duplication exists because these screens do not share a base class: the feed screens extend ActivityPresenter directly. Moving the logic up into the base class would therefore not reach them. What they do have in common is layout ids: share_dev_iv, share_dev_tv, master_tv, firmware_ver_rl and red_dot_iv. So I am putting the rows into a plain helper that holds the Activity, the device bean and the ITuyaDevice, and looks views up by those ids. Each screen creates it after it builds mTuyaDevice. The ids that really differ between screens are passed in as arguments: the delete text id (device_delete_tv here, delete_tv in the feed screens) and the version text id from getVerTextId(). The base class's beforeReset hook is passed as a callback, so it still runs only on the factory-reset path and never on remove-share. The helper also owns the isNeedUpdateVer flag, so the version refresh must reset it to false each time, as onResume does now.

The IDevListener also repeats across screens: it turns the dp JSON into a map and shows the deleted-online tip when the device is removed. I am replacing it with a shared listener base and overriding only the dps callback to forward to onDpUpdate. I still need to check that the shared listener's constructor arguments, which here are null and false, keep the onRemoved tip and add no behaviour on status changes.

The light switch is new. bindLight reads cached dps through StaticUtils.getDps and shows the state only when a cache exists. showLight sets the switch checked when the dp value is a Number and is nonzero. I check instanceof so that a missing or string value leaves the switch untouched. The listener sends 10 or 0 through controlDp, and only when buttonView.isPressed(). Without that check, a report that calls setChecked would send the value straight back to the device. Before sending, it shows the load dialog; whatever closes that dialog on the dp report is probably the subclass's onDpUpdate, which I need to confirm.

After the move, imports that are no longer used must be dropped from all three screens. Any other settings screens with the same copied rows need the same treatment. I also want to confirm that the argument passed to toUpdate keeps the online-only guard.

Tests should check the following. A shared device hides the firmware row, hides the share arrow, and never opens sharing. A failed OTA query or an empty version hides the row. The red dot and update navigation appear only when an upgrade is pending and the device is online, and returning to the screen re-evaluates that. Deleting a shared device removes the share without calling beforeReset, while deleting an owned device calls beforeReset and then the reset. For the light: setting the switch from a report sends no dp, a user tap sends 10 or 0, and a non-numeric value changes nothing.